In the All apps list, clearing the search leaves the list without its letter section headers. After that, tapping a letter in the side index no longer jumps to that letter's apps. The side index should work again once the search is cleared. An empty search should bring back the same sectioned list that was shown after loading, so navigating by letter behaves as it did before the search.

Today filterList builds filteredList out of Item rows only and always hands it to adapter.setRows. When the query is empty, every app matches, so the adapter ends up with a flat list that has no section headers. The side index counts section rows to find a letter's position. It probably relies on indexListSize and the header layout that the load produced. Against a header-less list it lands on the wrong row. The sectioned rows exist only briefly, inside onPostExecute, where adapter.setRows(rows) is called and nothing keeps them.

The cheapest fix is to keep a reference to rows in a static sectionedRows field when the load finishes. filterList then sets those rows whenever query.isEmpty(), and sets filteredList otherwise. Rebuilding the sections inside filterList would duplicate the load's grouping logic, so I'm avoiding that. One edge case is a filter before any load has finished, where sectionedRows is still null. The closeIv path probably only runs after a load, but that needs a look. The Javadoc should say that an empty query restores the loaded rows. A test should search, clear the search with closeIv, tap letter "B" in sideIndex, and assert that the row at the jumped position is Banana.